BaseFragment in the framework library depends on FrameTextActivity, which is being taken out or decoupled from the base classes. Its onActivityCreated holds a type check and cast whose result is never used. The base fragment should stop depending on that activity and keep its lifecycle behaviour the same.

In onActivityCreated, BaseFragment stores getActivity() in context. It then checks whether the activity is a FrameTextActivity and casts it into a local parentActivity, but nothing reads that local, so the block has no effect. It still forces an import of com.library.framework.FrameTextActivity, which ties the generic base fragment to one concrete activity. That dependency is the problem, because FrameTextActivity is changing, or going away, in other files.

Keeping the check and wiring up the cast would make the coupling stronger for nothing, so I am deleting the block and the import. The context assignment, the super call and the "onActivityCreated" log line stay as they are. I still need to check elsewhere in the project that no subclass relies on FrameTextActivity through this class. A test only needs to confirm that the fragment still attaches and sets context under any host activity.